Opening an order's comments screen (the v2 one) from the order's menu fails when the launching extras carry no "uuid". It should open normally and let the user post a comment, including one that mentions a colleague, so order discussions work like other approval types.

When BaseCommentV2Activity starts, it reads "uuid" from the intent bundle, or from savedInstanceState when there is no bundle, and calls toString() on it. The comment above that line says a missing key should come out as the text "null". The order screen probably launches comments with only "id" and "contentType". Bundle.getString hands back a platform type, so toString() likely binds to String's own member and throws on null instead of using the nullable extension. Casting the result to String? first makes Kotlin pick Any?.toString(), which gives "null" as the comment promises.

I am keeping the "null" text rather than falling back to an empty string, because later code may check for it. Both branches need the same fix. itemId and contentType still come from getInt, and a missing id still reads as 0 (NO_ID) and fails the later check. A test should open comments from an order's menu, pick a mention, send, and check that the posted raw_comment, mentions, object_pk and content_type are right.